The order list screen no longer builds against the current shared helper code. The theme, dialog and background-save helpers, and the entity lookup helpers, now live under new class names. OrderListActivity still refers to them through the old DialogHelper and EntityRepository names. Its sibling order screens are being brought in line at the same time. This activity needs the same treatment so the project compiles again.

The screen should look and behave exactly as before: same theme, same dialogs, same table refresh, and the same save and delete flows. Nothing a user sees should change.

OrderListActivity reaches into two static helpers all over the file. DialogHelper supplies the app theme in onCreate, before super.onCreate, so inflated views pick it up. It also supplies the theme for OrderDetailsDialogFragment, the progress dialog shown while loading, applyStyleToActivity after the dialog is dismissed, showWarning and showError, wrapWithTheme for the filter and location pickers, and the nested SyncTask used to save a table reassignment. EntityRepository is used twice. refreshTable swaps the Table passed in the intent for the repository's copy, and getOrderData feeds OrderRules.deleteOrder inside the confirmed-delete callable.

Those helpers now go by AsyncTaskHelper and EditableEntitySaver. The other order screens are being moved over in the same pass: OrderActivity, OrderListFragment and OrderListFragment2 all switch their imports and call sites to the new names. The old names probably no longer resolve, so this activity stops compiling until it follows suit. The method names I call stay the same: getAppTheme, showProgressDialog, SyncTask, refreshTable, getOrderData and the rest. So this is a reference update, not a behaviour change.

I could instead keep a thin DialogHelper and EntityRepository that forward to the new classes. That would spare this file, but it leaves two names for the same thing, and the sibling screens are already being edited to use the new names directly. A shim would also need maintaining with every new helper method. Pointing the activity straight at the new classes keeps the order screens consistent and the import list honest.

There are details to watch. The nested type reference has to change too: new DialogHelper.SyncTask becomes new AsyncTaskHelper.SyncTask, with the same arguments, namely the saving and saved strings, the order, OrderTableAssignCallable and TransferFailureCallback. The two static helpers, showFilterDialog and showLocationPicker, take an arbitrary Context and call wrapWithTheme, so they need the same switch or other callers of those statics would break. The comment above the table refresh names EntityRepository.refreshTable. I'll update it so it doesn't point at a class that is gone. I'll leave the ordering guarantees alone: the theme is still set before super.onCreate, and the delete callable still reloads the list only after deleteOrder returns, so a throw still skips the reload.

Beyond this file, I'll grep the project for any remaining DialogHelper or EntityRepository references. Other screens are changing alongside and may have been missed. I also want to confirm that EditableEntitySaver really exposes refreshTable and getOrderData with the same signatures. The sibling fragments call isValid and isNameTaken on it, which suggests the class carries the whole former repository surface, but I should check rather than assume.

Compilation is the main check. Beyond that, a quick pass over the screen should cover the following: it opens with the right theme, and a Table passed in the extras comes back refreshed. The details dialog, the filter dialog and the location picker render themed. Transferring an order shows the saving progress and then the saved message, or the error when the order can't be transferred. Deleting an order after confirming removes it and refreshes the list. Any of these breaking would point to a helper whose behaviour changed along with its name, not just its name.